The screen's Java response handlers need to read and set a few of ZalvaRoActivity's Kotlin state directly as plain fields. That state is the crop filter id, the selected crop name, the farm being shown and the satellite view model. Today those are Kotlin properties reachable only through getters and setters. The farm is known only as farmList, and the view model only as farmViewModel, while the handlers use other names. The handlers should compile against the activity and see the same values the Kotlin code uses, without the activity's Kotlin callers changing.

Right now cropFilterId and selectedCropName are ordinary Kotlin vars, so Java sees them only through getCropFilterId and similar accessors, not as fields. The farm on screen lives in farmList. The view model is a lateinit farmViewModel, set in onCreate from ViewModelProvider. The Java handlers refer to a field named farm and a field named prakshepViewModel, which the activity lacks.

For cropFilterId and selectedCropName I only need to expose the backing fields, so I add @JvmField and Kotlin code keeps working unchanged. For the farm I must not end up with two copies that drift apart. I keep farmList as the name Kotlin callers use, but turn it into a property with no backing field of its own, whose getter and setter go to a new @JvmField var farm. Then a Java write to farm is seen through farmList, and the other way round. For the view model I add a nullable @JvmField prakshepViewModel and assign it right after farmViewModel in onCreate. It is null before onCreate runs, so any handler that reads it earlier gets null and should guard for that. I can't back a lateinit with another field the way I do for farm, so this is a copy taken once. If farmViewModel is ever reassigned, the copy goes stale. That needs a look, though onCreate is probably the only assignment.

Other Java files change too. The response lambda, for example, now types the binding as ActivityZalvaRoBinding, and whatever returns it should agree. A test should check that writing farm is visible through farmList and the reverse. It should also check that prakshepViewModel is the same instance as farmViewModel after onCreate.